The DI factory classes, SystemServicesModule_ProvidesTrackingFactory among them, implement a factory interface named e_2 and null-check through j_2.f, both from the vo package. These names are unclear and say nothing about their purpose. The factories should use the standard Dagger factory interface and its null check from @Provides methods. That makes them readable and consistent with the rest of the dependency-injection setup.

Today SystemServicesModule_ProvidesTrackingFactory implements e_2<Tracking>. Its static providesTracking helper passes the result of instance.providesTracking(...) through j_2.f before returning it, and the thirteen injected dependencies go along as arguments. From how it is used, j_2.f probably does what Dagger's checkNotNullFromProvides does, rejecting a null from a provides method. e_2 probably matches Factory. I could add wrapper aliases or leave comments explaining the vo names, but that keeps two vocabularies alive. Importing dagger.internal.Factory and dagger.internal.Preconditions directly is cleaner and matches what the sibling factories are moving to.

The swap has to be uniform. The same pattern appears in the no-op and distinct tracking factories, the URI factory, the BuildConfigModule endpoint factory, the KotlinIntentGenerationModule factories, the ServicesModule service factories and ActivitySystemServices_ProvideResourcesFactory. Other files probably use vo.e_2 and vo.j_2 too, so I need to search the project for remaining references before I drop any dependency on vo. Nothing should change in the constructor, the provider fields or the argument order of providesTracking. A test should check that get() returns the module's Tracking and that a null from providesTracking still throws, so the null-check behaviour survives the switch.